The menu screens size their text through a setting and a table whose names talk about connection retries: ObdConfig.retryDelays indexed by Service_Pack.maxRetries. In fact these hold the user's chosen font size and the list of available text sizes. The map settings menu reads the same pair, as do the meter selection, log format, font size picker and doctor message screens. Anyone reading or changing this code is misled into thinking text size depends on retry behaviour, or that retry settings affect layout. The wanted outcome is that font size reads as font size everywhere, with no change to what users see.

In the map menu's resume path, the layout is inflated again and each widget gets its text size set. That covers the map enable checkbox, the four map-type radio buttons, the traffic and tracking checkboxes and the change-info button. Each size comes from ObdConfig.retryDelays[Service_Pack.maxRetries]. The font size picker screen writes Service_Pack.maxRetries from the radio button id. It only does so when the id is within ObdConfig.retryDelays.length, then saves settings. So these two names really act as the text size table and the selected index. Only their names claim otherwise.

I'm renaming them to ObdConfig.textSizes and Service_Pack.fontSize rather than adding new fields beside the old ones. Two names for one value would invite drift. The comments in the font size picker already describe the array as the source of every menu's text size. Every reader has to change at the same moment, or the build breaks. That includes this map menu, meter selection, log format selection, the font size picker and its comments, and the doctor zoom toast, which scales the value by 1.4f and 0.75f. Other files also reference these names and need checking. So does the settings save and load code, which probably persists the index under some key. If that key comes from the field name, renaming it would lose users' stored font choice, so I need to look at how saveSettings and the load side name it.

The behaviour must stay identical. The same index goes into the same array, and the bounds check in the picker keeps comparing against the array length. A stored index outside the array still leaves no radio button checked. A test should confirm that choosing each size in the picker yields that size on the map menu widgets. It should also confirm that a saved choice survives a restart.